The option quote in a sorted report row extends a quote-snapshot type. It reads a "price_text" field that the detail does not carry, and returns null or a zero price unit when fields are missing. Sorted report rows need to show a sensible label, exercise price and unit for each option.

Right now OptionQuote extends QuotePacket and reads "label", "price_text" and "price_unit" with no fallbacks. The option's detail in a sorted report row is a QuoteDetail, and the exercise price travels as "exercise_price", so getPriceText reads the wrong key. A missing price_unit comes back as 0. QuoteField builds on these getters: it parses getPriceText into a float and reports getPriceUnit as its unit. A unit of 0 would probably break any division by the unit done by its callers.

I'll rebase the class on QuoteDetail and keep the getter names so callers don't change. When "label" is null, getLabel falls back to getStockName. An empty or null exercise price gives "0". Any unit that isn't positive becomes 1, which matches the rule that 1 means the price travels as a decimal. I still need to check that QuoteDetail has the body constructor QuoteField calls. Tests should cover a missing label, an empty price, and unit 0 mapping to 1.